The main tab screen identifies each tab's activity by a hard-coded fully qualified class-name string, such as the one for the snap tab under the activitys package. If one of those activities is renamed or moved to another package, the code still compiles and nothing warns anyone. The app then fails only when a user taps that tab, and the optional live tab fails only on devices where the server config enables it. Tabs should refer to their activities so that the compiler checks them and such a mistake shows up at build time. Tab behaviour should stay the same.

Today MainTabActivity keeps mTabClasses as a list of strings. addTab takes a title resource and a class-name string, and onCreate passes literal names for UserRecommendActivity, MainSnapActivity, UserSnapActivity and, when the "sp_show_live_tab" pref is true, MainLiveActivity. setCurrentTab reads the string back, uses it as the LocalActivityManager id, and builds the launch intent with setClassName(this, className). Nothing ties those strings to real classes. A typo or a package move compiles cleanly and only fails when the tab is started at runtime. The live tab makes this worse because it is registered only when the server-driven pref is on, so a broken name there can pass normal testing. Activities are being added and moved around, so these strings are fragile.

I'll store Class<? extends Activity> in the list instead and change addTab to accept one. Callers then pass UserRecommendActivity.class and the others, and MainSnapActivity needs an import from the activitys package. Activity also needs importing for the bound. I'm bounding to Activity rather than using a bare Class<?> so that the compiler rejects a non-activity being added as a tab. In setCurrentTab I'll build the intent with new Intent(this, tabClass), which is the usual explicit form, and keep the same id semantics by passing tabClass.getName().

Using getName() as the id matters. It gives exactly the fully qualified name the old strings held, so LocalActivityManager still reuses an already-started tab activity under the same key, and switching back to a tab doesn't create a fresh instance. getSimpleName() would also work as an id, but it would change the keys for no reason, and names could collide across packages. Nothing else about tab creation changes: the index comes from mTabClasses.size() before the add, and the loop that updates the tab bar is untouched. If anything else ever read mTabClasses as strings it would now fail to compile, which is what I want. I should still grep the project for the old literal names in case they appear elsewhere.

For verification, the build itself now checks that all four activities exist. Beyond that, a manual or instrumented check should launch the screen with the live pref off and confirm three tabs. With it on there should be four, and each tab should open its own activity. Switching away from a tab and back should keep the same activity window rather than recreating it.